In the value-editing view, the local flag that records whether the fraction numerator/denominator pickers replaced the keypad is named `isRemote`. Nothing about it is remote, so the name misleads readers. It should be renamed to say what it tracks, with no change in behavior.

In this handler, a boolean starts false. It becomes true only when the unit is `Unit.ftfractin` or `Unit.fractin`, the view is editing, and the tapped id is `R.id.valueLabel3` or `R.id.boxViewFtInc3`. In that case `numericKeyboard` is made invisible and the pickers take over. Later, while still editing, the flag being false is what hides `rl_numeric` and brings the keypad back. Its current name, `isRemote`, says nothing about this, and the surrounding comments already talk about pickers. So I am renaming it to `isFractionPickerShown`.

The flag is method-local, so only its declaration, its assignment, and its single read need to change. No other file is affected. The logic stays the same. A test, if one exists for this path, should still check two things. Tapping the third fraction part while editing keeps the keypad hidden. Tapping any other part restores the keypad and hides `rl_numeric`.